The health tracker client calls the tracking service through methods the service interface does not declare: creating a tracker, setting a listener and unsetting a listener each use names the interface lacks. The client should reach the service's real operations, so that tracking starts, events are delivered and tracking stops as users expect.

Right now HealthTracker calls createHealthTracker, setListener and unsetListener on binder.trackerService. The interface that trackerService belongs to probably declares startTracking, registerServiceListener and stopTracking instead, alongside getTrackers, which HealthTrackerCapability also needs in place of getSupportedTrackerTypes. I need to check those declarations before relying on them. I could add alias methods to the interface under the old names. I won't, because the stub and descriptor tie each method but flush to a remote transaction, and aliases would be methods with nothing behind them. So I'll point each call at the matching service operation and pass the same appId, trackerType, userProfile and listener arguments as before.

The listening flag should keep its order. It becomes true only after registerServiceListener returns and false only after stopTracking returns, so a RemoteException leaves it unchanged and flush keeps returning false. The log text stays as it is. A test against a mocked service should check that each client method reaches the right interface method with binder.appId and the tracker type. It should also check that listening stays false when the registration call throws.